The connects screen keeps its user list in a model called PostList2. The same kind of vague, numbered name shows up elsewhere too: ChoiceList3 for web links, ItemList2 for lessons, PostList for venue details and ChoiceList2 for surveys. None of these names says what the list holds, so readers keep having to look up the element type. The collection types should be named after the entities they contain, so that the fragments that load them read plainly.

Right now ConnectsFragment keeps its loaded data in a field typed PostList2, which starts as an empty PostList2(). Both connectsService.fetchRemote and connectsService.loadAsync are parameterised on that type, through LoadCallback<PostList2> and FragmentCallback<PostList2>. The file imports UserIdentity, which suggests the list holds user identities, but "PostList2" hides that and reads like a post feed. I'm giving the model the name UserIdentityList and retyping the field, its default value, the import and both callback signatures. Nothing else in the fragment changes: the isViewReady guard in onSuccess, the assignment to connects, configureTabs and the search adapter wiring all stay as they are.

I'm choosing a plain rename over a typealias. Keeping the old name around as an alias would leave the confusing name in play and split call sites across two spellings. This is a cross-cutting rename, so the model class has to be renamed too, and so does the ConnectSource type parameter, which probably references PostList2. The other fragments get the same treatment: WebBrowserFragment moves to LinkList, LessonsFragment to LessonList, InfoFragment to VenueDetailsList and SurveyFragment2 to SurveyList. Any serializers, cache keys based on class names, or reflection still need a look, because a rename could break stored data. There is no behaviour to test. A successful build is the real check, plus a quick pass confirming that connects still load, and that the remote refresh still updates the tabs only while the view is ready.